A QNames value whose name is the same in English and Russian but whose namespaces differ does not survive a metadata write and read. Only the English part is written, so the Russian namespace is lost and the value comes back different. Such names should round-trip exactly, like every other QNames value.

QNamesSerializer writes "enNamespace,enName" and appends ";ruNamespace,ruName" only when isNameSameInTwoLangs() is false. It never compares the namespaces, so a value such as shop/magazin with Catalog in both languages collapses to "shop,Catalog". On reading, that string probably yields the same namespace for both languages, and the Russian namespace is gone. The fix is to also write the Russian part when enNamespace() differs from ruNamespace(). The class comment has to say the same, so that it no longer mentions only names. I keep the short form whenever both name and namespace match, so values that already round-trip serialize exactly as before.

In RtMetadataSerializer I also want MdMap entries to write the key as its own field name and then the value with an empty name. Otherwise an empty key text would read as a missing field name. The round-trip test should put a same-name, different-namespace QNames value into the list next to the existing ones and assert that it reads back equal.